On the gift picker's 已选择 sheet, tapping an item's count opens a "请输入数量" dialog, but whatever number I type does not take. The count on the sheet, the count on the goods page and the 总价 stay as they were, so the quantity of a set meal's goods cannot be changed from the sheet. Typed counts should stand on both the sheet and the goods page, and the total should follow them. An empty entry should be refused with the existing "请输入正确的数量" message, leaving the counts as they were. A test should cover both.

In ProductSeleteGiftActivity, the sheet's count click opens DialogUtil.showNewCommonEditDialog. Its confirm listener builds ucountint with Double.parseDouble on viewByPosition.getText(). viewByPosition is the row's own count TextView, not the dialog's edit field. So the listener parses the number already on the row, runs the update path with it, and the row ends up unchanged. That matches the complaint: the dialog opens and confirms without error, but nothing moves.

The fix is to read the value the user typed. The listener already receives a View v, and the plan is to take the text from v as a TextView and trim it. That assumes the edit dialog passes its edit field, not the confirm button, to the listener. I still need to confirm this in DialogUtil before relying on it. If it passes the button, I would have to get the field through DialogUtil.editDialog instead. Reading from v keeps the listener self-contained and avoids touching the shared dialog helper. That matters because other screens probably use the helper too.

Once the typed text is the source, an empty or blank entry becomes a real input. Passing it to Double.parseDouble would throw. I'll map empty text, after trimming, to 0 so it falls into the existing ucountint <= 0.0 branch. That branch shows "请输入正确的数量" and leaves the counts alone, which gives the refusal the task asks for with no new message or code path. Zero and negative values already go down that branch. Non-numeric text would still throw. The dialog's input type probably limits entry to numbers, but that is worth a look rather than an assumption. The else branch, which writes the count into giftIdsList and the goods page and recomputes the price, stays as it is.

The test lives in SetMealAddActivityTest, next to the existing set-meal editing tests. It starts from the edit form of a meal with a service, opens the picker, and waits until giftIdsList has 3 entries and the goods page adapter shows 2 items. It then opens the sheet with tv_selete_bottom and waits until row 1's tv_number exists. Next it drives the item-child click on tv_number for row 0 with "3", row 1 with "5", then row 0 again with an empty string. Each entry is typed into dialog_edit on DialogUtil.editDialog and tv_confirm is clicked, idling the main looper after each one.

The test pins four things in one joined assertion: the latest toast is "请输入正确的数量"; giftIdsList holds 3 and 5; the goods page's ProductSeleteEntity items also hold 3 and 5; and the sheet's tvPrice reads "总价:435.0". Putting the empty entry last on a row already set to 3 shows that the refusal leaves that count alone. Checking the goods page as well as the sheet shows that the count is carried across, not just painted on the sheet. The test needs the DialogUtil and ShadowToast imports.